The intro screen setup, like many other places in the app, still casts every findViewById result to the field's view type, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They add noise, trigger lint warnings and make view wiring harder to read. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In the intro screen's setup, after loadAd(), I assign viewPager, nextText, nextImage, titleText, contentText and nextButton from findViewById. Each assignment carries an explicit cast matching the field type. The dots array is built inline from cricle_1, cricle_2 and cricle_3, and each element is also cast to ImageView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes no runtime behaviour: a mismatched id would still fail with a ClassCastException when the value is assigned. The dots order stays as it is, because dots[i] is highlighted for page i.

I could suppress the warning instead, but removing the casts is simpler. I am making the same sweep across the adapters, dialogs and helpers that have the same pattern. In one list adapter I also let autoboxing handle getItem's Integer.valueOf and primitive widening handle getItemId's long cast. There is no logic to test here. A build without redundant-cast lint warnings, plus a quick run through the intro pages, is enough to confirm nothing shifted.